Returning to the main screen from the verification flow behaves inconsistently. The "continue" button on the completed-verification screen does not bring back an existing main screen. The "skip waiting" path opens it through an unreadable magic-number call. Both should return to the existing main screen in the same readable way.

In ResendFragment the skip-waiting click builds MainIntentBuilder positionally with three false booleans, the literal 603979776 and a trailing 7 whose purpose is unclear. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP or'd with FLAG_ACTIVITY_SINGLE_TOP. So I can replace it with a named intentFlags argument built from the Intent constants and keep the same launch behaviour. I drop the positional booleans and the 7 and rely on the builder's defaults. I probably need to check that those defaults really are false, so nothing changes for this path.

CompletedInfoFragment passes only landeRenJustCompleted, so it gets whatever flags the builder uses by default. It should also pass CLEAR_TOP | SINGLE_TOP, so the existing main activity is reused instead of a new one being stacked. Both files need the Intent import. A test should assert that the intents launched from both buttons carry both flags, and that the completed flag is still set on the continue path.